In the apply-history list, items that are not cancelled sometimes show up greyed out and struck through, and with the cancel label visible. It seems to happen after scrolling past cancelled entries. Every row should reflect only its own cancellation state, however the list is scrolled.

In `ViewHolder.bind`, when an item is in its cancelled state, the code changes the cancel label's visibility. It also sets `titleTV` to the gray40 color and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. Nothing resets these for non-cancelled items. RecyclerView reuses holders, so a view that last showed a cancelled entry keeps its gray, strike-through look and the cancel label when it is bound to a normal entry.

The fix is an else branch that puts all three properties back. I don't want to hardcode a color or a visibility value that might not match the layout, so I capture `binding.titleTV.textColors` and `applyCancelTV.visibility` as holder fields at construction. That is before any bind has touched them. Restoring the color from a `ColorStateList` also keeps any state-based colors. For the strike-through I clear only that bit with `and inv()`, so the other paint flags stay intact. A test should bind a cancelled item, then a normal one, on the same holder, and check that the color, flags and label visibility match a freshly inflated holder.